Every fragment that implements the event listener's onEvent callback names its parameters differently: bid/eid/payload here, type/result/object, taskSort/taskState/TaskResult, or eventSourceCode/eventActionCode/obj elsewhere. The same two bytes mean the same thing everywhere, but a reader has to work out in each file which is the operation group and which is the success or failure state. I want all implementations to use one consistent, descriptive set of parameter names, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

In this fragment, onEvent takes an EventSource named mobile, two bytes named bid and eid, and a final Object named payload. The body branches on fixed pairs. For bid 6 with eid 2 and bid 4 with eid 2, it posts a Runnable that checks whether payload is an MFUserInfo and, if so, fills the portrait, nickname and other views. For bid 4 with eid 3 and bid 6 with eid 3, it closes the refresh, falls back to the cached user info or the saved update time, and shows a toast when payload is a com.renrelor.exception.ApiException. The names bid and eid give no hint that the first byte picks the operation and the second says whether it succeeded or failed. The other listeners use their own names for the same two bytes, and CircleInfoFragment even capitalises TaskResult like a type.

The cause is simple: each author named the callback's parameters freely, and Java does not require overrides to match the interface's parameter names. I'm using source, group, state and data in every implementation I touch. MfEditInfoFragment, CircleInfoFragment and SoliloquyInfoFragment get the same treatment, so the pattern of checking group, then state, then casting data reads the same in every file. The other listeners in the project still need a look so that no implementation keeps the old names.

One alternative the code suggests is replacing the bare numbers 6, 4, 2 and 3 with named constants. That would help more, but it means deciding where those constants live and checking every emitter, so it is a separate job. I'm limiting this to a rename with no behaviour change, so it is easy to review. The code comments about payload can stay as they are, because they describe the event's payload in prose.

The edge cases are the usual ones for a rename. The object parameter is read inside anonymous Runnables posted with View.post, so data must stay final, just as payload is. I also need to check that no field or local in this fragment is already called source, group, state or data. A field named data, for example, would now be hidden inside onEvent, and any code there that meant the field would silently read the parameter instead. In CircleInfoFragment, group and state stay final as taskSort and taskState were. The local boolean result there does not collide with anything. Every use inside a branch has to be renamed, including the casts and the instanceof checks. Otherwise the build catches it, because the old names no longer resolve.

There is no new logic to test. The compiler checks the rename, so what matters is confirming that each handler behaves as before. A group 6 or group 4 success with an MFUserInfo should still fill in the profile views. A state 3 failure carrying an ApiException should still show its toast. A state 3 failure with any other payload should still show no toast and fall back to the cached info. If event tests exist, those cases are the ones to keep.